The set-event-bookmark mutation no longer builds: its root field still reads selections from an object that is no longer exposed that way. It should take them from where the graphql package now exposes this operation's selections, as the other operations do, without changing the selection set sent.

Today rootField() builds a CompiledField called "data" of Nexx4MutationsType.type. It fills it from SetEventBookmarkMutationSelections.selections, imported from app.graphql. The selections for this operation now sit on app.graphql.SetEventBookmarkMutation and are read as INSTANCE.selections, a property rather than a call. That matches how GetRecordingsQuery and GetProductsForVodAssetQuery now read RecordingsQuery.INSTANCE.selections and UpsellProductsSelections.INSTANCE.upsellProductFields.

The catch is the name. This file declares its own data class SetEventBookmarkMutation, and SetEventBookmarkAdapters refers to it. A plain import would clash. Renaming the data class would ripple into the adapters, so I would rather alias the import. A fully qualified name inline would also work, but the alias keeps rootField() readable.

The adapters now refer to nested types Event, PersonalInfo and SetEventBookmark. The nested classes in this file probably need the same renames, and that still needs a look.

A test should pin down three things. The root field is still named "data" with the mutations type. Its selections are exactly the graphql object's list. The adapters still decode a sample response.